DispatchAction and its sibling callbacks are written against the opaque types a_2, x_2 and RowViewHolder, so nobody can tell what the callback contract or its return value means. They should use the standard Kotlin function and unit types and the adapter-delegates view holder. Behaviour must stay the same, so the code becomes readable and fits the surrounding code.

Today DispatchAction implements a_2 through a single a() method. When kind is 0 it casts payload to a_2, calls a() on it and returns x_2.a. For any other kind it casts payload to RowViewHolder and returns the TextView found under ID 2131231398 on itemView. That lookup is null when the view is missing. The names hide what the class is: a no-argument callback that returns Unit or a TextView. The sibling callbacks (UnitCallback, FinishActivityAction, LaunchGameAction, BillingInitializer) are moving to Function0 and Unit.INSTANCE at the same time, so DispatchAction has to match or callers will no longer type-check.

I implement Function0<Object> rather than Function0<Unit>, because the default branch returns a TextView, not Unit. The method becomes invoke(). Case 0 calls invoke() on the nested Function0 and returns Unit.INSTANCE. The default case casts to AdapterDelegateViewHolder and keeps the same ID and the null result. The comment gets updated to match. Callers that construct this with a RowViewHolder payload probably need to pass the adapter-delegates holder instead, and that still needs a check. A test should confirm that kind 0 runs the nested callback and returns Unit.INSTANCE, and that other kinds return the TextView, or null when the ID is absent.